Presidents can't yet work through membership applications in the app. Nothing navigates to the pending-members list or to an individual applicant's review. The review screen also has no working Approve/Reject step. What's wanted: open the pending list (optionally narrowed to applicants seeking a WARD or LGA seat), tap an applicant, and approve or reject them after a confirmation prompt. A successful decision should return to the list, and the decided applicant should no longer appear there. If the server refuses, for example because the application was already decided, its message should appear on the review screen.

The pending-members screen (s69) already calls `loadPendingMembers(state, client, levelFilter)`, and the review screen (s70) builds its layout from `scr70Header` and `scr70Body`. The navigation graph has no `s69` or `s70/{id}` entries, so neither screen can be reached. I'll register both routes alongside the other member routes, with an Int `id` argument for the review screen, and give these screens the helpers they rely on.

For loading, I'll set the state to `LoadState.Loading` first so a stale list isn't shown while the filter changes. With no level I'll call `client.api.pendingMembers()`. With a level I'll request `members/pending/?tier=$level` through `getStrict`, all wrapped in `client.safe` and `loadStateOf`. Each applicant row shows the name, plus role title and ward (or LGA) joined with " · ". If both are missing, it falls back to the status label. Tapping a row navigates to `R.s70(m.id)`.

On the review screen, approving or rejecting a member is a consequential action, so neither button sends anything immediately. Each one only records the pending decision, and a dialog then asks "Approve this application?" or "Reject this application?". The dialog explains the outcome using the applicant's name. I considered keeping the action in the screen's top action slot, but two side-by-side buttons need room. So I'll put them in an `ActionBar` used as the `bottomBar`, each with `weight(1f)` and Reject styled red. That means the content padding can no longer be ignored. The body must receive `padding` and pass it on, and s69's content needs its padding too.

When the decision is confirmed, I'll clear the recorded decision and close the dialog before launching the request. That stops a second tap from resending. A `Result.Ok` pops back to the list. The list should then no longer contain the applicant, probably because the list screen reloads when it's shown again; I need to check that it actually does. A `Result.Err` sets the feedback to the first field error if there is one, otherwise to the error's `message`, so a refusal like an already-decided application shows the server's own wording. The body helper copies the nullable feedback into the non-null string that `Scr70ReviewApplicantBody` expects, using an empty string when there's nothing to show.

The tests should cover both outcomes as a president would see them. First: open s69, tap "Nasiru Haruna", wait for "Role asked", tap Approve, confirm with OK, return to "Pending members", and wait until that name is gone. Second: open `s70/15` directly, reject, confirm, and expect "This application was already decided." on screen.